The asset-path update task for schema update 16 still builds its queries on the old in-house SQL helper classes: a column-definition type for the asset columns and a sort object for the read query. Much of the codebase is moving its database access to SquiDB's own SQL types, and this task should use them as well. It should read and rewrite exactly the same string columns as before, with the same behaviour. Keeping it on the old helpers leaves two query vocabularies side by side and blocks removing them.

The task keeps a map from each model class to the list of string columns that hold asset locations. For every entry, rewriteAssetUris reads all rows of the class into memory, closes the cursor, then goes through each listed column, reading it with data.get(prop) before deciding whether to rewrite it. All classes are processed inside one transaction, in HashMap order. The column lists are typed with the old ColumnDefinition, and the full-table read passes a new Sort built from an empty list. None of that logic needs to change. Only the types the query layer works with do.

I'll switch the imports to com.yahoo.squidb.sql.Property and Query. The map's value type, the rewriteAssetUris parameter, the inner loop variable and the entry type in the transaction loop all become Property. The read query becomes Query.select(Collections.emptyList()). One thing to confirm is that an empty selection still returns whole rows, so that data.get(prop) finds every listed column. The old Sort with an empty list was presumably relied on for that, and I should check how Query.select behaves with no fields against the SquiDB version in use. Whatever fills classColumns, probably the constructor or the code that registers the columns, must now supply Property instances. The model classes' column fields need a look to confirm they are already SquiDB properties. The other repositories and callables are being moved over the same way, so the types should line up.

A test should seed rows for each registered class, with some paths that need rewriting and some that don't. It should run the update and check that only the listed columns change, every row is read, the rest keep their values, and rows written by the update match what the old types produced.